The marker subclasses under the Item interface in AffairsObject_v2 are named Item1 through Item8. The numbering does not follow the type enum: Currency is Item3 and Notification is Item4, and the class comment has to warn about that. Anyone reading the deserializer's switch, or code that checks an item's runtime class, has to look up which number means which affair type. That is easy to get wrong. Each marker class should have a name that says which affair type it holds. Deserialization behaviour must not change.

Right now deserialize switches on this.type. For each case it asks the Gson context to turn the "Item" JSON object into a concrete nested class of the Item interface. The classes are Item1 to Item8. Each one extends one domain type (Theme, Goal, Currency, Notification, the affairs Payment, CurrencyPaymentMail, CurrencyPayment, Document) and also implements Item, so a single field can hold any of them. The mapping works. The trouble is the numbering: Theme is Item1 and Goal is Item2, but Currency is Item3 while its case comes last in the switch, and Notification is Item4. The Javadoc has to spell out this mismatch. That is a sign the names carry no meaning and need a comment to be read at all.

The fix is to give each marker class the name of the type it wraps plus an "Item" suffix: ThemeItem, GoalItem, CurrencyItem, NotificationItem, PaymentItem, CurrencyPaymentMailItem, CurrencyPaymentItem, DocumentItem. Then each switch case matches by name and the comment no longer needs the ordering warning. I also thought about renumbering Item1..Item8 to follow the enum order. That only moves the trap, and it would quietly change what an existing name means to any code that uses it. I also thought about dropping the markers and deserializing straight into the domain classes. That fails because the field's type is Item, and the domain classes don't implement it. The markers exist to bridge that gap, so they stay. Only their names change.

The suffix is needed. A bare name like Payment would shadow the outer types, and the code already writes ru.rennezo.beat24.objects.affairs.Payment in full. That is probably because the enum constant or something else in scope is also called Payment. I'll keep that fully qualified superclass on PaymentItem. Each case in the switch must point at the renamed class for the same type it used before. The main risk is a copy slip, so I'll check all eight pairs one by one, especially Currency and Notification, where the old numbers were out of order.

Outside this file, any code that refers to AffairsObject_v2.Item.ItemN, through instanceof checks, casts, or class literals, will stop compiling. I need to search the project for those and update them. Gson uses the class only at runtime and does not depend on the simple class name, so the JSON format stays the same. If anything serializes the runtime class name, for example in logs or a type adapter keyed by name, that still needs a look.

A test should deserialize one sample JSON for each type value. It should check that the resulting item is an instance of the expected marker class and of the matching domain class. It should also check that a field from the "Item" object comes through. The Currency and Notification cases deserve explicit coverage, since they are where the old mapping was easiest to misread.